RechargeListContent does not compile and does not fit how it is used. It is declared as a two-argument lambda, yet its constructor passes arity 1 to the superclass. It also calls the superclass constructor only after assigning its fields. Callers hand it a LazyListScope, not the wrapper type it casts to. The list body builder should compile and behave as a proper single-argument lambda over the lazy list scope.

Right now the class extends GradientOffset and implements Function2, but the constructor calls super(1), which declares an arity of one. That call also comes last, after the five field assignments, and Java rejects that outright. The invoke override casts its argument straight to PersonalCenterLauncher in every branch of the mode switch. What actually arrives is probably the LazyListScope receiver of a lazy column or table body, so that cast would fail at runtime even if the class compiled. The root cause is a mismatch: the type declares two arguments, the super call says one, and the argument type is wrong.

I'll make it implement kotlin.jvm.functions.Function1 to match the arity of 1 and move super(1) to the top of the constructor. In each of the four mode branches I'll wrap the incoming LazyListScope in a new PersonalCenterLauncher rather than casting. That keeps buildContent's parameter type unchanged, so I don't need to rewrite the body builders. Each branch still returns Unit.INSTANCE. I still need to check that PersonalCenterLauncher has a constructor taking a LazyListScope, and that the call sites treat this as a one-argument function. A test should invoke the lambda with a LazyListScope for mode 0, modes 1 and 2, and some other value. It should assert that no cast fails and Unit comes back.